When SoundPlayer builds a player for a sound URL and that player fails to prefetch (a bad or unreadable resource, for example), the loop waiting for the Prefetched state never ends. The calling thread hangs for good. Failed prefetches should be detected and reported as an error. A broken player should not be cached or left open, so that playback can fail cleanly instead of stalling.

Right now, after Manager.createPlayer, the code calls prefetch() and then polls getState() every 100 ms until it reports Controller.Prefetched. A controller that hits an error never reaches that state, so the loop has no exit. I could add a timeout to the loop, but any limit I pick would be arbitrary and could cut off slow but legitimate loads. Listening for the failure itself is more precise. JMF reports errors through ControllerErrorEvent, so I register a ControllerListener before calling prefetch(). That ordering means an early error isn't missed. The listener sets a flag, and I check the flag inside the polling loop.

The listener runs on another thread, so reads and writes of the flag go through the same lock, a one-element boolean array shared with the anonymous class. On failure I remove the listener, close the player, null out currentPlayer and throw an Exception naming the URL. The broken player then never goes into playerCache. On success I also remove the listener before caching. A test should use a player that fails to prefetch and check that the call throws instead of hanging, and that nothing gets cached under that URL.